Bulk inserts into the media and social object providers are meant to be all-or-nothing, but a row that fails to replace (for example an `_id` of "x") is silently skipped. The rest of the batch is committed. Such a batch should fail as a whole: nothing kept, and an error raised to the caller. Separately, projecting the not-liked variant makes every row look liked to callers that test the column for null.

Both `bulkInsert` implementations loop over the values and call `inserter.replace(values)` inside one transaction. They discard its return value. The documented contract is that a throw rolls everything back and propagates. But replace on this insert helper probably reports a failed row by returning a negative id rather than throwing. So a type mismatch on `_id` never reaches the rollback path, success is marked, and the good rows stick. The fix is to check for a negative result in both providers and throw an `android.database.SQLException` naming the uri. The existing try/endTransaction structure then discards the whole batch, and I don't have to restructure the transaction handling. The Javadoc should say a failed replace throws, not just a throwing one. The check belongs in both loops, since both share the same pattern.

`NOT_LIKED` is currently "0 AS liked". Anything that checks for null treats 0 as liked, so it becomes "NULL AS liked" with the same alias.

Tests should pin down three things. A mixed batch with a bad `_id` throws `SQLException`. Afterwards the media ids are still "1,2" and the social kind is still "b". Projecting `NOT_LIKED` yields null for every row.